In the manage printers dialog, results of printer connection tests are written and looked up on whatever thread the connect callback runs on. A result can land on the wrong row, or race with changes to the printer list. Test results should update the list reliably and match the correct printer.

Right now the connect callback for each ZebraPrinterConnection checks `invalidated`, writes into `connectionTestStatus`, and computes `connections.indexOf(connection)` on the callback's own thread, which is probably a background thread. Only `notifyItemChanged` gets posted to `animationHandler`. That means the map write and the index lookup race with the UI thread, which may be editing `connections` at the same time. Also, by the time the posted runnable runs, the index it captured may already be stale. Rows can be moved or removed in between, so the update lands on the wrong row.

I'll post the whole result handling to `animationHandler` and check `invalidated` a second time inside the posted block, since the dialog can be invalidated while the runnable waits in the queue. The status write, the index lookup and the notify then all happen together on the handler's thread. The -1 check still skips rows that are gone. The `disconnect(null)` call stays outside the posted block, so it still runs right after each result, pass or fail. A test should move or remove a row while a test is in flight and confirm that the update reaches the right row or is skipped. It should also confirm that nothing is updated after invalidation.